The hide-contacts screens no longer line up with the code they depend on. The contact list fragment still implements an older selection-listener interface, observes view-model LiveData under names that no longer exist, passes the adapter named arguments it no longer accepts, and configures the two-button confirmation dialog through setter calls. The screen should build and behave as before. Toggling a contact updates the shared selection, back press asks for confirmation when a selection is pending, and hide, delete, loading and error results are all still handled. The sibling hidden-contacts and other-settings screens need the same alignment.

Today ContactsListFragment implements listener.ContactSelectionListener and gets toggle callbacks through onContactToggled. That callback adds the contact to sharedViewModel.selectedContacts when isHide is set and otherwise removes it. The fragment observes contactsData, deleteHiddenContatcts, hideContacts, loadingData and errorData on HideContactsViewModel. It builds ContactHideAdapter with the named arguments contactSelectionListener and showCloseIcon. It marks onBackPressed as an override, and it fills genericTwoButtonDialog through setMessage, setLeftButtonText, setRightButtonText, setRightAction and setLeftAction.

The cause is that the surrounding API has moved on. The hide-contacts screens now share one listener, app.listener.HideContactsListener, and its callback is named onContactHideChanged. The view model exposes its streams under the *DataValue names: contactsDataValue, deleteDataValue, hideDataValue, loadingDataValue and errorDataValue. The dialog takes message, leftButtonText, rightButtonText, rightAction and leftAction as assignable properties. HiddenContactsListFragment has the same mismatches, going from ContactToggleListener to the shared listener and from deleteData, unhideData, loadingData and errorData to their *DataValue versions. So I'm fixing both fragments together so they follow one contract.

I'm renaming the existing callback rather than adding a second method that forwards to it. Keeping onContactToggled alongside would leave dead code, and the toggle logic stays byte-for-byte the same under the new name. For the adapter, the old parameter names probably no longer match ContactHideAdapter's constructor, so I'm passing the context, this and false positionally. I need to check that the parameter order really is context, listener, showCloseIcon. Otherwise false could bind to the wrong slot and the close icon could reappear.

onBackPressed and HiddenContactsListFragment.navigateBack lose their override modifiers. That is probably because neither the new listener nor the base classes declare them any more. They keep their bodies. The fragment still asks for confirmation when selectedContacts is not empty and navigates up otherwise. I still need to look at how these functions get called now. If the activity or adapter used to reach them through the old interface, something has to route back press to them explicitly, or the confirmation dialog stops appearing.

The dialog lambdas keep their branching. The right action navigates up only when desconnect is false, and the left action calls deleteAllContacts2 only when it is true. The delete and hide observers keep their status checks and the clearing of results on the activity-scoped view model. The loading observer still drives loadingOverlay. The error observer still prefers a non-empty backend message. Elsewhere, OtherSettingsFragment moves from the emailResult(), smsResult(), settingsResult(), loadingState() and errorResult() functions to the emailSubscriptionLiveData, smsSubscriptionLiveData, settingsLiveData, loadingLiveData and errorLiveData properties. OtherSettingsViewModel narrows the settings, email, SMS and error streams from Any to Setting?, ProfileResponse and ErrorResponse?, so that fragment's observers now get typed values. I still need to check any other implementers of the old listeners and other callers of the renamed LiveData.

A test should pin down a few things. Firing onContactHideChanged with isHide true adds the contact to selectedContacts, and with false removes it. Back press with a non-empty selection shows the dialog rather than navigating, and with an empty selection navigates up. A successful deleteDataValue clears the results before leaving. The adapter built with false shows no close icon. For HiddenContactsListFragment, a successful deleteDataValue should pop back to slideInFragment and keep it on the stack.